In the opposition-lodged list, a row can show the wrong trademark image after scrolling or searching. A reused row holder may keep a hidden image view from an earlier row, or receive a late image reply meant for another row. A tap landing just after a search, before the list lays out again, can also act on a row with no position. Each row should show its own image, and such taps should be ignored.

Today onBindViewHolder sets the app number and sends a JsonObjectRequest for the image on every bind. The listener then writes into the holder it captured. When a row has no image, the view mimage is presumably hidden, but nothing makes it visible again on a later bind. So a recycled holder that hid the image of 4900001 stays hidden when it later shows 4900003. Also, a reply that comes back after the holder has moved on still gets applied to whatever row that holder now shows. I make mimage visible on each bind that has an app number, right after setting that number. In onResponse I drop the reply when holder.getAdapterPosition() no longer equals the bound position. I choose that over cancelling requests with tags because it is a small change inside the listener. In the cell_title_view click handler I return early on NO_POSITION, since a search can leave rows unpositioned until the next layout.

The test should use a list one row high with no view cache, so that the first holder gets reused for the third row before its reply arrives. It should then check that 4900003's image is shown. It should also tap a row right after a search without crashing. The list fixture for user 1003 needs a third opposition, 4900003.